The code that defines our GraphQL clients is hard to read. The client type, its builder and the helper that attaches the OkHttpClient all go by short names that say nothing, and several unrelated types share the name `b_2`. Anyone checking which endpoint or HTTP client each kind gets has to work out what each reference means first. Please have this code, and the code that uses these clients, refer to the Apollo client, its builder and the OkHttp helper by their real names. Behaviour, endpoints and client selection must stay exactly as they are.

`ClientDefinition` is an enum whose constants each carry a `kind` and act as a two-argument factory over a scope and a `ParametersHolder`. `invoke` sends every kind except FACTORY_SERVICE (kind 1) through `createClient`. That method has one branch each for kinds 0, 2, 3, 4 and 5, plus a fallback that handles kind 6 and any kind without its own branch. Each branch builds a `t7.a_2`, sets its `e` field to an endpoint, passes the OkHttpClient from the scope through `b_2.a` (imported from `e8`), and returns `a()` as a `t7.b_2`. Nothing here is broken. The trouble is reading it: `ex.b_2`, `t7.b_2` and `e8.b_2` all appear in the same few lines, and nothing tells the reader that one of them is the Apollo client, one is the OkHttp extension and `t7.a_2` is the builder.

The fix is to refer to these types by their real names. The return type of `createClient` becomes `ApolloClient`. The builder is imported as `ApolloClient.Builder` and used as `Builder()`, and the helper becomes `OkHttpExtensionsKt.a`. I considered adding type aliases over the existing names, but that would leave two names for the same thing and keep the confusing `b_2` imports in place. Importing the real types directly is cleaner. `Builder` is safe as a bare name here because it is the only builder imported into this file. The members I call on it (`e`, `a()`) and the `scope.a(...)` lookups keep their current names, so the rename should not touch anything at run time. The kdoc on `invoke` mentions `t7.b_2` and needs the same update, or it will describe a type the code no longer names. `ex.b_2` is a different type and I leave it alone.

Because `createClient` now returns `ApolloClient`, every consumer that declares a client parameter has to change with it. That means the file upload worker and coroutine, the outlet and disbursement paging sources, and the `createWidgetFlow` overloads in `MappingHelpers`. Those places also use `f0_2` and `d0_2`, which I rename to `ApolloCall` and `Optional.Present`, so the call sites read clearly too. The Retrofit setup in `NetworkConfig` and `mapResponseError` has the same kind of unclear naming (`a1_2`, `z0_2`, `j_2`, `ix.x0_2`), so I rename those to Retrofit, Gson and `retrofit2.Response` in the same pass. Any other references to the old names probably still need a search across the project before this is done.

The edge cases are the behaviours that must stay put. Kinds 3 and 4 request the OkHttpClient with a null qualifier, while the others ask for APOLLO_HTTP_CLIENT. Kind 3's endpoint is the empty string. The fallback still catches kind 6 and any new constant that lacks a branch. Kind 1 still bypasses `createClient`. I keep every endpoint string and qualifier as it is.

Tests should pin these points down: the endpoint each kind ends up with, which kinds resolve the OkHttpClient without a qualifier, and that FACTORY_SERVICE never returns an `ApolloClient`. A full build across all the consumers is the main check that each renamed reference points at the type it is supposed to.